The home screen's rank-list row binds its title bar and book list through a helper, Utils.d, whose purpose is unclear. The home rows should bind their views through the standard required-view lookup, so the row shows its channel and books, and tapping a book opens its details.

In the BannerRecRankListHolder_ViewBinding constructor, target.ctb and target.rv are assigned by calling Utils.d with the source view, the view id, a description such as "field 'ctb'", and the expected class. That argument list matches Utils.findRequiredViewAsType, which looks up the view by id, fails with a message naming the field when the view is missing, and casts the view to the given type. Because the name d says nothing, I can't be sure it does the same, and the binding probably misbehaves or fails to resolve. I'll switch both calls to findRequiredViewAsType. I'm keeping the binding class rather than moving the lookups into the holder with findViewById, so it stays consistent with the other holders.

The same switch is needed in the bindings for BannerCourseImageHolder, BannerBox4Holder and BannerSmallImgCardHolder. The remaining holder bindings still need a check for other Utils.d calls. A test should open MainActivity with a stored channel and check the first home row. Its title should read "Channel 1", its list adapter should hold one item showing "Book 2" with group_rank_list_3 invisible, and tapping btn_rank_list_2 should start BookDetailActivity with book id 2.